While a collage's cells are being edited, taps with a real finger stop reaching what sits under the cell-editing panel. Tapping a cell in the preview should pick the cell under the finger, and tapping a cell tool in the operate bar, such as the swap tool, should open that tool's panel. At present the panel seems to take these touches, so users cannot pick cells or reach the cell tools by touch. Both interactions should work again, and tests should check them through real touch dispatch rather than direct clicks, so the problem cannot come back unnoticed.

When the cell-editing mode opens, EditActivity inflates layoutMarginView, wires its back button to delLayoutMarginView, hides it, updates the pop view height, and then calls thirdLayout.addView(layoutMarginView) with no layout params. The parent therefore decides the size through its default layout params. If thirdLayout is a FrameLayout or something similar, which I still need to confirm, the default is match-parent in both directions. The panel would then cover the whole of thirdLayout, over the preview and probably over the operate bar too, and a touch on anything beneath it would go to the panel instead of the view the user is aiming at.

The existing tests never caught this. They reach tools through EditorTestSupport.clickTool, which probably calls the tool's click handling directly and skips hit-testing. A view that is covered but still shown gets clicked anyway, so the swap test passes even when a finger could not reach the button. To cover the real problem, a test has to deliver touches the way the platform does: obtain a down and an up MotionEvent at a point in window coordinates, dispatch them to the decor view, and idle the main looper so the click and any posted work can run.

The fix is to add the panel with explicit params: match-parent width and wrap-content height. The panel then takes only the height its content needs and the rest of thirdLayout lets touches through. I prefer this to making the panel non-clickable or forwarding touches to the views below it. Either of those would hide the real cause, that the view is far too tall, and could break the panel's own controls such as the back button. I also considered setting the params inside the inflated layout's XML, but a root layout_height set there is ignored when the view is added without params, so the call site is the right place.

For the tests I need a small tap helper. It asserts that the target isShown, reads its location in the window, and converts fractional coordinates into window points, so the same tap works at any density. I also need a lookup that walks the operate bar for the TextView showing the swap label from R.string.operate_layout_swap, because that is what a user's finger actually lands on. Pinning the qualifiers to w360dp-h640dp-xxhdpi keeps the geometry fixed, so that a tap at three quarters across and three quarters down falls in the bottom-right cell of a three-cell collage.

A shared setup selects three photos, starts the collage, selects its first child, opens LAYOUT_EDIT, and waits until spaceMultipleView exists and no view animation is playing. One edge case matters for the preview test. The first tap only leaves the cell that is being edited, and a second tap at the same point picks the cell under the finger. The test therefore taps twice, waits for the operate bar to report a selected material, and checks with assertSame that it is collage.getChild(2). If that index does not match the cell layout of the default three-cell collage, I will adjust it after checking the layout definition.

The second test taps the swap label and asserts that the touch view's current panel is a SwapPanel. The existing swap test keeps its clickTool path and its SwapPanel assertion, which leaves one test for the tool's behaviour and one for whether a finger can reach it at all. Both new tests should fail against the current addView call and pass once the panel is wrap-content.